Several callbacks update LiveData through short, unclear helpers named `l` and `i` that are imported from the `androidx.lifecycle` package. Nobody can tell from the call sites what they do. The updates should use the standard LiveData setter and post API instead, so the code is readable and no longer relies on those helpers. Behaviour must stay the same.

In this dispatcher, the error branches push state with calls like `loginState.l(LoginState.Register(0))`, `homeState.l(HomeState.EmptyFavouriteStations)`, and `programsState.l(currentState())`. The comments describe these as synchronous emissions. For example, the same state is emitted again so observers get an update, and in another branch loading is turned off after the state is set. So `l` probably acts as `setValue`. Elsewhere, `i` is used where a background thread posts, so it probably maps to `postValue`. I will keep that split instead of using one call everywhere. Switching everything to `postValue` would make the updates asynchronous. Back-to-back emissions like `ShowAd` then `Proceed`, or `ShowCue` then `Start`, could then merge so that only the last one arrives, and the ordering against the loading flag would change.

Here I assign `.value`. This keeps the re-emission of an unchanged state, because setting a value notifies observers even when it is equal to the old one. It also still requires the main thread, which these callbacks presumably already run on. Once the helpers are unused, their imports in each touched file have to go, and this file's imports still need a look. A test should pin down that an observer sees `Register(0)` before loading becomes false, and that a repeated `currentState()` still reaches the observer.